The shared preferences helper still goes by the name SessionPrefs, but it holds far more than session data: refresh flags, NFC user and contract, the Bizum company URL, account filter values. The name misleads anyone reading call sites. The helper should be known by a name that reflects app-wide preferences, and every caller, including the Bizum pay summary screen, should use that name with no change in behaviour.

In the pay summary fragment there are two places that reach the helper. After a finished flow, when the host activity is not a DistributiveMainActivity, it sets the refresh flag before finishing the activity. In onClick the flag is set before the switch, so it applies to both repeat and return. Neither call depends on anything beyond getInstance and setRefresh. So this file only needs its import and both call sites pointed at AppPreferences. I keep the order exactly as it is, so the flag is still written before finish() and before restartPay.

I am doing a straight rename rather than adding an alias or a wrapper class that forwards calls. Two names for one helper would keep the confusion alive. That means every other caller has to move in the same change or the build breaks: the notifications fragment, the accounts fragment, the NFC authorization screen and view model, the web Bizum activity, plus a class comment that names the helper. One local variable is still called sessionPrefs, which is harmless. A test should check that after either button press, and on the non-distributive finish path, getRefresh on AppPreferences reads true.